The route graph's travel-time and shortest-path code is hard to read and review. Its locals carry one- or two-letter names like `c`, `u`, `du`, `nd`, `pq` and `dd`, or suffixed ones like `from0` and `to0`. Comments refer to these names, and a few boxed temporaries and redundant casts add noise. Anyone checking the Dijkstra logic or the travel-time rounding has to decode the names first. I want this code, and the graph-building loop that goes with it, to read plainly, with behaviour exactly as it is now.

`travelTime` looks up the terminal station and terminal offset for a `RouteSchedule`. It adds the offset to the shortest-path distance from `from`. It throws "Cannot round NaN value." on NaN, saturates at the int limits before `Math.round`, and coerces the result into 2..180. `shortestPath` is a Dijkstra over `graph`. It uses a priority queue of `Pair(station, distance)`, skips stale entries, stops once `to` is polled, and falls back to 60.0 when `to` was never reached. Between them sits a loop that walks consecutive stations, where the first edge found to the next station decides the line. All of this works. The trouble is only that the names (`c`, `u`, `du`, `e`, `nd`, `tNd`, `pq`, `dd`, `from0`, `to0`, `o`) say nothing about what they hold.

I plan to rename only. In `travelTime`, `toStationVal` becomes `terminal` and `c` becomes `minutes`. In the station walk, `from0`/`to0` become `current`/`next` and the loop variable becomes `candidate`. In `shortestPath`, `pq` becomes `queue`, the polled pair becomes `entry`, `u` and `du` become `station` and `distance`, `e` becomes `edge`, `nd` becomes `candidate`, `d` becomes `start` and `dd` becomes `reached`. The comment about stale entries mentions `u` by name, so I have to reword it to say "the station".

A tempting extra step would be to tidy the algorithm while I'm in there. I could replace the `Pair` entries with a typed record, drop the boxed `Double start`, or turn the 60.0 fallback into a named value. I'm not doing any of that. The goal is a change that can be checked by eye for zero behavioural difference. I only drop the `Double t` and `Double tNd` temporaries, because passing `0.0` or `candidate` straight into `new Pair` autoboxes to the same `Double`. `start` stays a boxed `Double`, used for both `dist.put` and the initial queue entry, as before.

The edge cases I need to preserve:
- `from == to` returns `0.0` with a single-element path.
- `distance > dist(station)` still compares strictly, so equal distances are not skipped.
- Relaxation still uses strict `<`, so ties keep the first predecessor.
- The first matching edge still wins when there are parallel edges.
- NaN still throws before rounding.
- The saturation bounds and the 2..180 clamp are untouched.

One thing to watch is that `candidate` is now a local in two different methods. Inside `shortestPath`, `edge` is the loop's typed variable, and nothing shadows anything in the same scope.

The graph-building code in the factory class has the same kind of noise. It has a redundant `(List<Triple>)` cast on `ArraysKt.asList(lines)`, an extra `Iterable consecutive` alias for `stations`, and casts on `EmptyList.INSTANCE` and `pairs`. I'll remove those there too. Whether dropping the cast on the `asList` result still type-checks for the `Triple` loop variable depends on that method's declared return type, so that needs a look when I compile. Other callers of `travelTime` and `shortestPath` are unaffected, since no signatures change.

For tests, I want coverage that would catch an accidental semantic slip in the rename:
- same-station input gives `0.0` and a one-station path;
- an unreachable destination gives 60.0;
- a multi-hop graph where a later, cheaper route must displace an earlier queued entry;
- `travelTime` clamping to 2 at the low end and 180 at the high end;
- the NaN path throwing `IllegalArgumentException` with the existing message;
- parallel edges between two stations, where the first-listed edge decides the line.

If these pass before and after, the rename is sound.